On the station add/edit form, the only way into the online repository is to focus the "Online repository" link and press FIRE. Some phones make that item hard to reach. The action should also be available as an ordinary form command with a clear label, wherever that link is visible.

Today, `showOnlineItem` appends the item returned by `getOnlineItem()`, and `hideOnlineItem` deletes it. The item's default command, `gotoOnlineCommand`, is delivered only through the item-level `commandAction(Command, Item)`. So on a device without good item focus or FIRE handling, the repository cannot be reached. The test helper even has to use reflection to fire it. I'll add `gotoOnlineCommand` to the form itself in `showOnlineItem` and remove it in `hideOnlineItem`, so the softkey is present exactly while the link is. In the displayable-level `commandAction`, I'll forward that command to the item handler with `getOnlineItem()`. This reuses the existing logic and doesn't duplicate it. MIDP ignores adding a command that is already present, and removing one that is absent, so repeated show or hide calls are harmless.

The command's label "Go" makes sense on a focused link, but it is vague as a softkey. I'll change the "Goto_online" string to "Go online" in English and "В онлайн-каталог" in Russian. The repository test should then press "Go online" by label. The reflective `activate` helper in `Phone` can go away, along with its now-unused imports. The test should confirm that the command opens the "Repository" screen.